Three entries in the `Currencies` code table are misspelled: "ANZ", "XOP" and "XAR". They should be Azerbaijani manat, West African CFA franc and South African rand. Anything that looks up or validates these currencies fails or shows bogus codes, so the table needs the correct ISO 4217 codes.

The `currencies` array in `Currencies` is filled index by index with ISO 4217 codes, roughly alphabetical. Three slots hold strings that are not the intended codes. Index 10 is "ANZ" where Azerbaijan's "AZN" belongs; it sits between "AWG" and "BAM", which fits only AZN. Index 157 is "XOP" between "XDR" and "XPF", so it should be "XOF". Index 160 is "XAR" between "YER" and "ZMW", which fits "ZAR". These look like transposed or mistyped letters rather than deliberate values.

I correct the strings in place and leave the indices, array size and ordering as they are, so callers relying on positions are unaffected. I won't touch other entries here, such as "ZWD", which may be outdated; that is a separate question. A test should check that indices 10, 157 and 160 hold AZN, XOF and ZAR, and ideally that the old strings no longer appear in the array. Any code or data that stored the misspelled codes probably needs a look.